The code that reads and writes the audio cache JSON file is copied across the saver, the updater and the loader services. Each copy opens the private file and converts it to or from JSON separately, so the copies can drift apart. There should be one reading path and one writing path that all three services share, with no change in how they behave.

At the moment AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE and writes map.toJson() as UTF-8 bytes. AudioCacheUpdater does the same write inline, and it also has a private read method that buffers the input and calls AudioCacheMap.fromJson. That read method also catches FileNotFoundException and returns an empty map built with the default cache size. AudioCacheLoader has its own copy of the read loop. I'm adding a static write(Context, filename, map) on the saver and a static read(Context, filename) on the loader. Taking a Context means any service can call them, so I don't need to pull out a shared base class.

The shared read must not swallow FileNotFoundException. The loader depends on that exception to report FILE_NOT_FOUND. So the updater catches it itself and keeps creating its default-sized map. The saver keeps its SAVED/ERROR result. The IOException and JSONException cases still land in the same catch blocks. Tests should cover save, load, a missing file, and an update on a missing file.